The sort/filter row still casts each item to the old UIExposed model while the adapter, listeners and options view now work with the shared CartItem2 filter item. The filter view holder should bind the same item type everything else passes around, so the module compiles and rows keep binding.

FilterViewHolder.bind casts its Any? item to UIExposed and hands it to HorizontalSortFilterView.bind along with the OptionCheckListener. The adapter around it is moving to ListAdapter<CartItem2, ...>, and the listener interfaces now import CartItem2 from filters. Once that happens, every item reaching this holder is a CartItem2. The UIExposed cast would then throw ClassCastException at bind time, or fail to compile if the view's bind signature has changed too. The fix is to import filters.CartItem2 and cast to that. I also need to update the comment, since it names the expected type.

I'm keeping the unchecked cast rather than changing BaseViewHolder.bind to a generic signature. ExposedKitchenViewHolder follows the same pattern, and a generic signature would touch every holder. The adapter only routes non-exposed-kitchen items here, so the cast stays valid provided that routing holds. HorizontalSortFilterView.bind probably still needs a look to confirm it accepts CartItem2. A test should bind a CartItem2 and check that the view receives it along with the callback.